In the reviews adapter and several sibling adapters, intents are held in variables with meaningless or misleading names such as intObj, intObj3, and enterMaterial (which actually opens the login screen). Rename them so each name says where the intent goes. The code then reads clearly, and behavior stays exactly as it is.

In ContentAdapterForReviews, when the user is not signed in, the else branch builds an Intent to EnterInProfileActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the injected context may not be an Activity, and starts it. The variable is called enterMaterial, which suggests opening material rather than sending the user to log in. I will rename it loginIntent. The flag, the target class and the startActivity call stay as they are. The explanatory comment about the non-Activity context stays too.

The same naming problem appears elsewhere. The product-in-share adapter and the characteristic-group adapter use intObj3 for a ProductActivity intent, so that becomes productIntent. CreateReviewOrAnswer uses intObj twice for ProfileSettingActivity, so that becomes profileSettingIntent. Each variable is a local inside its click listener, so nothing outside depends on the names. This is a pure rename. I need to make sure every use inside each listener is updated, including putExtra calls, so the code still compiles. No behavior changes, so existing click-through behavior is all a test would need to confirm.